In the shell spider renderer, the texture used while the spider is powered is named `texture2`. That name says nothing about what the texture is. It should be renamed so its role as the shell texture, paired with the shell model, is obvious. This helps anyone maintaining the texture-selection logic.

Right now `RenderShellSpider` has a static `ResourceLocation` called `texture2` that points at the shell texture. Only the texture-lookup method reads it, returning it when `entity.getPowered()` is true and `texture` otherwise. The doc comment has to explain what the field is for because its name doesn't. I'm renaming it to `shellTexture`. The path and the powered check stay exactly as they are, so the behaviour doesn't change. I'm keeping the rename narrow: I won't rename `texture` or restructure the if/else, because the comment ties the texture test to the matching model swap and I don't want to disturb that pairing.

The aquatic spider renderer gets the same cleanup, with its numbered textures becoming `netherTexture` and `endTexture`, so the two renderers follow the same convention. The field is private, so it's probably referenced only in this class, but I'll still check for other uses before renaming. A useful test is that a powered entity still gets the shell texture path and an unpowered one gets the default.